The main settings panel lets you pick a skin and style and shows the skin's preview. It says nothing about how much other users like that skin. When the account service is reachable, choosing a skin should also show that skin's likes in the panel. Each time the user switches skins, the likes should be replaced, not added to. When the service is unavailable, nothing should appear.

When a skin is chosen, the current code lists its styles and applies its hints. It then calls window.engine2UI(true) and markSkinAsClean, shows the preview and fires fireSkinChanged. I want the likes to appear at that point too, just before showPreview. That way they are in place by the time listeners hear that the skin changed. A JSkinLikesPanel in the component package already takes a skin name, so I can build one per skin rather than keep a single panel and re-point it. Holding the current panel in a likesPanel field lets showLikes remove the old panel before adding the next. Without that, switching skins back and forth would stack panels.

The panel should only exist when JAlbumSite.getInstance().isAvailable() is true. If the service drops out between two skin choices, the old panel is still removed, but the field keeps pointing at it. The next remove on that field should probably be harmless, though I'd check. I call revalidate() in both cases so the layout closes up the gap. The "p hfill" constraint puts the likes on their own row, stretched across the panel. A test should choose two skins in turn with the service available and check that exactly one likes panel is present. It should also check that no likes panel appears when the service is unreachable. The publish wizard's test points padUrl at a missing location for the same reason, so this panel's tests likely need the same setup.